In the order details product list, a product row that once hid its options text (a product with no options) stays hidden when the row is reused for a product that has options. The options never appear for that product. Each product should show its own options reliably.

Right now, ProductIndicator's binding handles the options text in two ways. When optionValues is null, it sets textViewProductOptional to GONE. When optionValues is present, it builds "Key: value" lines, drops the trailing newline and sets the text, but it never touches visibility. RecyclerView reuses cells. So a holder bound first to a product without options, like basil, keeps GONE when it is later bound to a product with options, like the apples. The existing comment even claims an empty map "leaves the view visible", and that only holds for a cell that has not been hidden by an earlier bind.

The fix is to set the view to VISIBLE explicitly in the non-null branch, so each bind fully sets the state. An empty map still shows an empty string. I'll update the comment to match. The test should bind a single holder first to basil, then to the apples, and check that the options view is visible with the apples' text.